The journey tests walk the game only as far as the fort and the reload that follows it. Several parts a player meets after that are never driven end to end. These are the map, items and rest entries on the action bar; the pause menu's toggles, resume and quit confirmation; resuming a saved journey through Continue; and the finish, with its scoring, high-score entry and the return to the menu. The suite should carry on the same ordered run through all of these, so that a regression in any of them fails the build.

The test class is an ordered story: each method starts where the previous one stopped, and it drives the running game through the Game harness (press, choose, waitFor, get, selectedAction, statChange, record, hold). The last existing step checks a money gain and then calls reloaded(3). So the journey now stands at the start of the section after the fort, and nothing past that point is covered. I want to extend the story in the same style rather than write separate setups, because the later checks depend on state the earlier ones build up: a save file, a day count, money.

First, the action bar. With the stop action (23) selected, FIRE and choice 80 should open screen 15. I read focusSlot, press LEFT and expect it to change, so the map really moves its focus rather than just drawing. SOFT_RIGHT goes back to screen 1. Choice 81 opens screen 18. With nothing bought yet, currentText should read "NO ITEMS". Then RIGHT should select rest (22), and choice 88 should set errorCode to 2 and add exactly one to stat 10. I use statChange so the test waits for the day to move instead of racing it, and then I wait for errorCode to fall back to 1.

Second, the pause menu. I read soundEnabled and debugMode before SOFT_LEFT opens screen 12. Choices 120 and 121 should flip each flag, and I compare against the captured values so the test does not depend on the defaults. Choice 113 resumes to screen 1. Choice 115 should lead to the confirmation screen 13 with "no" (95) preselected. That default matters, because one careless FIRE should not throw away a trip. So FIRE once must land back on 12, and only UP then FIRE should quit to state 6.

Third, Continue. Before choosing it, I read the save through Game.record(). Byte 3 should hold 2, the section after the fort. The money sits big-endian in the four bytes starting at 240 (192 + 48). Choice 52 then should reload section 2, and stat 12 must match the saved money. Comparing against the bytes on disk pins the save layout and the load path together, which a check on the running stat alone would not do.

Last, the ending. Reaching it by normal travel would take too long, so I use the game's own cheat input. I type the key sequence, assert cheatMode, hold '#' and expect cheatGold to be 34. Then I travel until it reaches 35, expect reloaded(35), and travel on until screen 16. The end screens need time to settle, so I pause before each FIRE. At state 18 the top high score must be positive and its name must equal the first chosen name. After 19, SOFT_LEFT goes to 26, and FIRE returns to 6. travelUntil is probably already a helper in this class; that still needs a look.

Because the methods are ordered by name, the new ones use the j6 to j9 prefixes. No other file should need changing, unless a helper or a harness field turns out to be missing.